The image adapter, and a few similar classes in the app, carry leftover boilerplate that makes them noisier and more fragile than they need to be. The row height and the long-press flag are held or accepted as boxed Integer and Boolean values. So a caller can pass null to setData or set_linsize, and it only fails at runtime with a NullPointerException. There are also redundant view casts and a throwaway local in onCreateViewHolder. I want these APIs to take plain primitives so misuse is caught at compile time, and I want the redundant noise gone. Behaviour should otherwise stay the same.

Today Imgs_Adapter stores linsize as a boxed Integer defaulting to 0. set_linsize accepts an Integer, and setData takes isLong as a Boolean that is unboxed into islong. The existing Javadoc on setData even warns that passing null throws a NullPointerException. Nothing in the adapter gives null a meaning: 0 already means "keep the layout's height" for linsize, and islong is a two-state flag. So the boxing only adds a runtime failure mode and an unboxing cost. Switching the field and both parameters to int and boolean turns a null argument into a compile error. That makes the warning comment obsolete, so I drop it. The Javadoc on set_linsize about 0 restoring the layout height still holds and stays.

While I'm in the file I tidy the rest. onCreateViewHolder can return the new MyViewHolder directly. The casts on findViewById in MyViewHolder are redundant wherever findViewById is generic, which it is on recent SDKs. I'll confirm the compile SDK, but these are pure cleanups with no behaviour change.

The same pattern exists in SealAdapter, which has the same boxed linsize and set_linsize plus the same casts, so I apply it there too. The same goes for the cast-heavy initializers in Make, MainActivity, NewMake and Pop_tools, the String arrays[] declaration, the extra parentheses in setText_top, and the verbose lambda in E_History. The main thing to check is callers of setData and set_linsize. Any that pass a Boolean or Integer variable still compile through auto-unboxing, but if one could hold null it would now fail at the call site instead, so those call sites probably deserve a look. A test should pin down that set_linsize(0) leaves the inflated height alone, that a positive value sets the row height, and that setData stores the islong and is_tick flags it is given.